The cache interceptor in the HTTP layer is written against types and methods with unclear one- and two-letter names (d.v, d.ab, d.ad, d.d_2, utils.u, utils.v). These do not match the public OkHttp 3 and utilcode APIs the app builds against, so the class cannot be compiled or used by the app's HTTP client. It should be expressed in terms of those public APIs while keeping its caching behaviour: go to the network and mark replies immediately stale when online, and serve cached replies up to a week stale when offline.

Today the interceptor takes the request from the chain, asks a utility whether the network is connected, logs that flag, and proceeds with a copy of the request carrying one of two cache-control constants. It then rebuilds the response, drops Pragma and sets Cache-Control to "public, max-age=0" when online, or to "public, only-if-cached, max-stale=" 60*60*24*7 when offline. The logic is fine. The problem is that every name is unclear. chain.a() is the request, chain.a(req) proceeds, f() and i() open builders, and a is set or build depending on context, b is remove and c is build. None of it lines up with okhttp3.Interceptor, Request, Response or CacheControl.

I'll implement okhttp3.Interceptor, take chain.request(), call chain.proceed(), and use newBuilder().cacheControl(...).build() on the request. The comments say online means network and offline means cache, so I map the two constants to CacheControl.FORCE_NETWORK and CacheControl.FORCE_CACHE in that order. On the response I use removeHeader("Pragma") and header(...), not addHeader, so any Cache-Control the server sent is replaced, not duplicated. The connectivity check becomes NetworkUtils.isConnected() and logging becomes LogUtils.e.

The same unclear names appear in the downloader and the image loader, so those need the same translation, and the build must depend on okhttp3. A test against a mock server should check three things. Online replies carry "public, max-age=0" and no Pragma. Offline requests are served from the cache. An offline request with nothing cached fails cleanly, which with FORCE_CACHE is probably OkHttp's 504 response.